The button summary presenter is very hard to read and maintain. Its reactive code calls single-letter types and methods (a class `j`, an emitter `k`, operators `.e`, `.g`, `.d`, scheduler holders like `io.reactivex.t.a`). These don't say what they do, and they don't match the RxJava 2 and RxAndroid names the rest of the project is moving to. The service calls it relies on are also being renamed. The presenter should use the readable, standard reactive API and the current service method names, with the same load, refresh and subscribe behaviour, so it compiles and stays consistent with the other presenters.

Today the presenter builds its notification list with `j.b(this::loadSummaries)`. `loadSummaries` pushes `service.getEventsList()` into a `k` emitter through `a(...)`. `refresh3` chains `.g(io.reactivex.t.a.a())`, `.d(a.a())` and `.e(...)` on that source, and the other entry points call `.e(...)` on service streams. None of these names say what they are, and the import of `io.reactivex.o.b.a` just to reach a scheduler is unclear. The sibling presenters and the repository are all moving to readable RxJava names at the same time, so this file must follow or it stops matching them.

I am replacing the types with `Single` and `SingleEmitter`. `loadObservable` becomes `Single.create(this::loadSummaries)`, and the emitter call becomes `onSuccess`. In `refresh3` the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and every `.e` becomes `subscribe`. This matches what `ButtonListPresenter` and `PaymentPresenter` are getting, so all the presenters read alike. Writing a custom wrapper or keeping aliases would only keep the unclear names alive.

The service methods are renamed in the same pass:
- `getEventsList` becomes `requestNotifications`.
- `markNotificationsRead` becomes `setNotificationsViewed`.
- `fetchNotificationCount` becomes `requestNotificationCount`, the same name `ButtonListPresenter` now uses.
- `fetchNotifications` becomes `loadEvents`.

The service class probably has to expose exactly these names. I still need to check every other caller of the old names and confirm that the return types still offer a two-argument `subscribe`.

On edge cases, `loadSummaries` still declares `throws Exception`. `Single.create` accepts a subscriber that throws, so a failing service call should reach the error consumer rather than crash. `addDisposable` still wraps each subscription, so disposal on teardown is unchanged. The `hasView()` guard and `getView().setBusy(mandatory)` stay as they are.

A test should pin down four things:
- `refresh3` emits the list returned by `requestNotifications` to `onListLoaded` on the main thread.
- An exception from `requestNotifications` goes to the error handler and not to `onListLoaded`.
- The mark-viewed path does nothing when there is no view.
- The refresh path hands `loadEvents` results to `onRefreshed` and failures to `onRefreshError`.